When adding a conference to the device calendar, the start and end times are each converted using a time zone built separately from the conference's GMT offset. Both times should come from one shared conference zone, so the code is easier to read and the two values cannot diverge.

Right now, when inserting the calendar event in TabletNewsDetailsFragment, the DTSTART and DTEND values each call TimeZone.getTimeZone("GMT" + dates.gmtOffset) inline. The two expressions happen to be identical, so behaviour is correct today. But the zone lookup is repeated, and someone could edit one call and miss the other. Then start and end would be interpreted in different zones, and the event length would be off by the difference. I want to build the conference zone once in a local, conferenceZone, and pass it to getMilliseconds for both dates.

This is purely a refactor, so the stored milliseconds should not change. The same duplication appears in NewsActivity and in NewsDetailsActivity's buildEventValues, so I'll apply the same local-variable shape there for consistency. A test should check that DTSTART and DTEND match what getMilliseconds gives for the offset zone. It should also check that their difference equals the conference duration.